The patrol ranger table maps its shared base columns onto entity fields with unrelated names. "sync" lands in label, "syncId" in uuid, "syncTaskId" in version, and "shared" goes into a field called enabled while "enabled" goes into active. The geometry column uses a home-grown point type. This makes the mapping hard to read and easy to get wrong, and it keeps us from using the standard JTS geometry. I want the ranger table's reads and writes to use fields named after their columns, the geometry to be a JTS Point, and the table to match the renamed table-creation hook in the base model.

Right now PatrolRangerTable reads each base column through baseAccess and stores it in a PatrolRanger field with an unrelated name. "sync" goes to label, "syncId" to uuid and "syncTaskId" to version. "enabled" goes to active, "deleted" to readOnly and "shared" to enabled. "assignTo" goes to requestId, "assignToPath" to clientId and "assignToLabel" to redirectUrl. The write side mirrors this through baseSink.put. The worst case is the boolean pair: the "shared" column fills a field named enabled, while the real "enabled" column fills active. Anyone reading the class would assume the opposite. The "theGeom" value comes out of getStatus and is cast to PointGeometry from com.apps.lifecycle before being put in owner.

The entity classes are moving to fields named after their columns: sync, syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath and assignToLabel. Geometry is moving to org.locationtech.jts.geom.Point. The removal sync table, the human photo table and the rollcall record schema are changing the same way, so the ranger table has to follow or it will stop compiling against the reworked PatrolRanger. I'll rewrite both the read lambdas and the sink puts so each column name maps to the field of the same name. The read and write directions must stay symmetric, because a mismatch there silently loses data on round trip.

I could keep the old field names and just add a comment mapping each one to its column. But the other tables are already converging on column-matching names, and a lone holdout would keep the confusing enabled/active/shared crossover alive. Renaming outright is cleaner. For geometry, I'll swap the import from PointGeometry to JTS Point and change the cast. This keeps the existing behaviour of casting whatever getStatus returns, so the failure mode is unchanged: a non-point value still throws ClassCastException. Only the target type differs. The owner field on PatrolRanger probably needs to be typed as Point for the assignment to compile, so that class needs a look.

The base model's table-creation hook is being renamed from createTable to createTables; the removal table already overrides it under the new name. This class marks its override with @Override, so it has to be renamed too. Otherwise it fails to compile, or it would no longer be called if the annotation were missing. The SQL inside stays as it is.

The rest of the mapping is out of scope for this step and stays as it is: "label" to setName, "area" to setLongitude, "meters" to setLatitude, the timestamp, and the "regions" and "checkpoints" UUID lists feeding setMemberIds and setTeamIds. Those names are odd too, but the task here is the shared base columns and the geometry type. One edge case is that the booleans and the UUID fields only get set when the value is present. Absent columns leave the field at whatever PatrolRanger initializes it to, just as before. I'll also check that nothing else in the module still reads the old names (label, uuid, version, active, readOnly and the rest) from a PatrolRanger.

A test should fill a DataAccess with distinct values for every base column, with the enabled and shared flags set to opposite values. After reading it should assert that each lands in its same-named field, and after writing back through the sink that each column gets the matching value. That pins down the old enabled/shared/deleted crossover. A second case should give "theGeom" a JTS Point and assert that owner holds that same Point. A third should give a non-point geometry and expect ClassCastException. A last check should confirm that createTables is what the store setup actually calls.